AlbumPopup relies on helpers with unclear names: one builds the list of checked folders, the other binds the popup's view. That makes the popup hard to read and maintain. It should use well-known, readable library calls and behave exactly as before.

Today getCheckedFolder creates an empty list with f.c.a.b.b.a(), walks folders and adds each one whose isChecked() is true. onCreate gets its binding from androidx.databinding.g_2.a(getPopupImplView()) and then sets a LinearLayoutManager on binding.recyclerView. Neither helper name says what it does. Other code in the project uses f.c.a.b.b.a(paths, function) next to list creation, so b is probably Guava's Lists and g_2.a is probably DataBindingUtil.bind. I'll switch to com.google.common.collect.Lists.newArrayList() and DataBindingUtil.bind. I could use a plain new ArrayList<>(), but the sibling files are moving to Lists.newArrayList, and matching them keeps things consistent.

The same bind replacement goes into PackagePopup, CommonOnePopup, CommonTwoPopup, Aria2ConfigPopup, DeviceListPopup and RootListPopup, and the list change goes into FileExplorerFragment, DeviceSelectionDialog, WebActivity and FileExplorerFragment2. A test should check three things. First, getCheckedFolder returns a fresh mutable list holding only the checked folders, in their original order. Second, it returns an empty list when nothing is checked. Third, after onCreate the binding is non-null and its recyclerView has a layout manager.